TabView does not line up with the standard ViewPager API or with the rest of the feature module. It registers its page listener and forwards page events through single-letter methods (a, b) instead of the OnPageChangeListener methods, so it does not build cleanly against the support library. Selection and scroll-state events need to reach an outer listener under their proper names. setTabActivity should accept the support-based activity base class the app now uses. A missing bottom bar line view should be reported through the module's shared error reporter, with a tag identifying TabView.

Today TabView registers its inner listener with viewPager.a(...). onPageScrolled already uses its proper name, but the other two callbacks are b(int state) and a(int position). Each forwards to the same-named method on pageChangeListener. The names are unclear and the parameter labels are misleading: b receives a page position and a receives a scroll state. TabPagerActivity has the same problem, using a and b for registering, removing and handling events, so the whole module needs to move to addOnPageChangeListener, removeOnPageChangeListener, onPageSelected and onPageScrollStateChanged together. I map b to onPageSelected and the single-int a to onPageScrollStateChanged, and rename the parameters to position and state so they match what they carry.

The listener registration keeps its place before the adapter interface check. The existing comment relies on the listener staying attached even if that check throws, and I don't want to change that. The null checks on pageChangeListener stay in both forwarding methods, so a TabView without an outer listener still absorbs the events quietly. The cross-fade logic in onPageScrolled does not change.

setTabActivity moves from BaseActivity to BaseSupportActivity, probably because the activities that host this view are being moved onto that base. Any callers that still pass a BaseActivity need a look. The instanceof OnTabSelectListener guard stays as it is. CrashReporter.report is replaced by ErrorReporter.reportError, which takes a tag, and I pass "TabView" while keeping the existing message text. I still need to check that nothing else in the module imports CrashReporter or BaseActivity in a way that breaks.

A test should pin down that:
- swiping the pager delivers onPageSelected with the new position to pageChangeListener;
- scroll-state changes arrive through onPageScrollStateChanged;
- a null pageChangeListener causes no failure;
- calling setTabActivity without a bottom bar line view reports through ErrorReporter under the TabView tag.